The crypto helper decodes base64 input with its own bundled decoder stream. It should use the Android platform's standard base64 decoding instead, so the project stops depending on a private decoder implementation, while decryption keeps producing the same output as today.

Right now CryptoHelper wraps the encrypted bytes in a ByteArrayInputStream, passes that through Base64DecoderStream, and drains the stream into a ByteArrayOutputStream. That buffer is sized at about two thirds of the input length, since base64 turns three bytes into four characters. The only base64 piece is that decoder class. Android already provides Base64InputStream, so I'll wrap the same ByteArrayInputStream in it and keep the rest as is: the read loop, the buffer sizing and the JNIBridge use. I'm choosing Base64InputStream over decoding the whole array at once with Base64.decode because the code is already written around streaming.

The main risk is the flag. Base64.DEFAULT expects the standard alphabet with padding and accepts line breaks, which probably matches what the old decoder took, but if the input can be URL-safe I'd need URL_SAFE. I still need to check whether Base64DecoderStream is used anywhere else before deleting it. A test should decode a known base64 payload, both with and without embedded newlines, and get the same bytes the old decoder produced.